The compound interest calculator ignores half of what it asks for. The deposit amount must be filled in but never enters the result. The compounding, deposit-frequency and time-unit dropdowns change nothing, so time is always read as years. Picking a compounding frequency should fill in the times-per-year field. The time value should be read in the chosen unit. Regular deposits, made at the end of each deposit period and compounded to the end, should be added to the final amount. Today a user who enters deposits or months gets a wrong answer with no warning.

Right now naturalLog computes principal × (1 + rate / n) ^ (time × n) from fields 1, 3, 4 and 5. Field 2, the deposit, is checked for emptiness and then dropped. The three spinner listeners store position1 to position3, but nothing reads them, and the comment in onCreate says so. Time is therefore always treated as years, n must be typed by hand, and the deposit frequency is decoration.

First I need tables that map spinner positions to numbers. The compund1 and compund2 arrays both run annually, semi-annually, quarterly, monthly and daily, so one array {1, 2, 4, 12, 365} serves both the compounding and the deposit frequency. The time-unit array simplearray2 probably uses the same order as the simple interest screen, so its units per year are {365, 52, 12, 4, 1}. I'll keep both as private final double arrays on the activity. Field 4 stays the source of n in the formula. When the compounding spinner changes, I write perYear[pos] into edt_value4 through Constant.returnFormatNumber, which keeps it consistent with the choice and still lets the user edit it.

In naturalLog, years is time / unitsPerYear[position3], and growth is (1 + r/n)^(years × n) as before. For deposits I use the closed form of an ordinary annuity rather than a loop over each deposit. The rate per deposit period is i = (1 + r/n)^(n / p) − 1, where p = perYear[position2]. The number of deposits is k = years × p, so (1 + i)^k equals growth exactly. The future value of the deposits is then deposit × (growth − 1) / i. This reuses growth, costs nothing for long daily schedules, and gives a smooth answer when k is not a whole number. A loop would have to decide how to round a partial period.

There are two edge cases. When the rate is 0, i is 0 and the division breaks, so in that case the deposits just count as years × p. When n is 0, the division gives Infinity or NaN, but Math.pow returns 1 for an exponent of 0, so the old code returned the principal. The new terms divide by n the same way, so growth is 1, i is 0, and the deposits count as years × p. The rate is still a fraction, so 5% is entered as 0.05. A deposit of 0 reduces the result to the old formula, so existing single-sum answers stay the same when the time is in years.

Other comments need updating: the class doc, the onCreate note about unused positions, and the naturalLog doc. The doc example should now say "no deposit" and "2 years". I also need to confirm that the three spinners are wired to position1, position2 and position3 in the order I assume, meaning compounding, deposit frequency and time unit.

The compoundInterest test should pin down four things. First, selecting monthly compounding on the first spinner shows "12" in field 4. Second, principal 1000, deposit 0, rate 0.05 and 24 with the months unit still give 1104.9413, which proves the unit conversion. Third, setting the deposit to 100 with monthly deposits gives 1104.9413 + 100 × 0.1049413 / (0.05/12), which is 3623.5334. Fourth, that test no longer types n by hand, so it relies on the spinner filling it.